In the background crossfader, the two animation listeners that fade the images in and out name their callback parameter `p0`. That name says nothing about what the value is. It is also out of step with how the `Animator.AnimatorListener` callbacks are normally written, and it makes the code harder to read. The parameters should get a meaningful name. The crossfade behaviour must not change at all.

There are two anonymous `Animator.AnimatorListener` objects, one passed to `firstImage.animate()` and one to `secondImage.animate()`. In each, `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` take a parameter called `p0`. None of the bodies read it. The only real work is in `onAnimationEnd`, which sets the final alpha on `firstImage` or `secondImage` based on `animateConverse`. The cancel, repeat and start callbacks are empty. So `p0` is just a placeholder name that tells the reader nothing. It probably also differs from the parameter name the interface declares, which can cause an IDE or compiler warning about mismatched override parameter names.

I'll rename all eight parameters to `animation`, the descriptive name for the `Animator` argument. I'm not switching to `AnimatorListenerAdapter` to drop the empty overrides, because that restructures the code rather than just renaming. Kotlin parameter names in overrides have no effect at runtime, and no body references the parameter. That means the fade timing of 1000 ms, the alpha targets and the end-state assignments all stay exactly as they are, and no other code needs changing. There's no new behaviour to test. At most, an existing check that the images end at the expected alpha after a crossfade should still pass.